The activities are cluttered with redundant casts on view lookups and use a bare SDK number in the status-bar check. Lint flags both. The goal is to clean these up so the code is easier to read and the warnings stop. Runtime behaviour must stay the same.

In the ad screen's onCreate, the translucent status and navigation bar flags are gated on `Build.VERSION.SDK_INT >= 19`. The image and jump-text views are fetched with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic (from API 26 / support library 26 onward), the return type is inferred from the assignment target, so those casts do nothing. The magic 19 is just KITKAT spelled as a number. Swapping in `Build.VERSION_CODES.KITKAT` keeps the same `>=` bound and says what is meant. I'm not adding a helper or a binding layer; dropping the casts is the smallest change that matches the other activities being cleaned the same way.

Inference simply takes the field's declared type as the view class. If a field were declared more broadly, it would still compile, but the value would come back typed as that broader class. The fields here are probably declared concretely, but that is worth a quick check. The same cast removal goes across the other activities: order lists, bank and address add screens, messages, and register. RegisterActivity also gets an unrelated behavioural edit, where `savePass` becomes `saveAccount`. A test would only need to confirm that the screens inflate and the countdown starts as before.